The special-character checks in Qb42Activity (hasSpecialChar, hasSpecialSymbol, hasSpecialPattern, hasSpecialRegex and the rest of that family) always report false. They are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the regex-sensitive symbols in their list, such as "+", "?", "." or "(". That text plainly contains "+" and "?", yet every method says it has none. Callers that rely on these answers get a wrong result. Each of these methods should return true whenever the text holds at least one listed symbol anywhere in it.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true the moment the check succeeds, falling through to false otherwise. The check compares the fixed literal "判断是不是特殊符号+-@?," with the current entry using equals. That literal is many characters long and every entry is exactly one character, so equals can never hold. The comment above the loop in hasSpecialChar even says so: the loop always ends with false. Every method in the family therefore reduces to a constant false.

The cause is the wrong string operation. The intent, judging by the method names and the literal itself, is "does this text contain a special symbol", which is a substring test, not whole-string equality. The literal holds "+" and "?", both of which are in the array. The right question for each entry is whether the literal contains it, so I am switching every comparison to contains. With that, the loop hits "+" at the fourth entry and returns true, and the later "?" is never reached.

I considered other forms the code suggests. One is to write a single regex character class and call matches or find. That brings escaping trouble, since these very characters are regex metacharacters; "[" or "]" would have to be escaped and a mistake would quietly change the result. String.contains does plain literal matching, so "." means only a dot and the backslash entry means one backslash character. Another option is to fold all twelve methods into one shared helper. That would be tidier, but it changes the class's structure and its callers. The smallest faithful fix keeps each method and its array as they are and changes only the comparison. The early return and the final false stay the same.

For edge cases, no entry is empty, so contains cannot match trivially on an empty string. The backslash entry is a single character, and the literal holds no backslash, so it matches nothing here. The answer does not depend on array order; order only decides which entry triggers the return. Because the text is a fixed literal, every method now returns true unconditionally. That is correct for this text, but a reader should not take it as general input handling. The return type remains the boxed Boolean. I will also delete the comment in hasSpecialChar, since it describes the always-false behaviour that no longer holds.

The same equals-against-a-single-symbol loop probably exists in several other classes, such as other activities and text converter or width utility classes. Some of them use different array or variable names, or do-while and while loops instead of for. Those need the same switch to contains, and their comments claiming only an exact one-character input can match should go too. I still need a look across the project for any copy I might miss.

A test should call each method in this class and assert it returns true for the built-in text, since it contains "+" and "?". If the methods are ever made to take their text as a parameter, the test should also pin three more cases. Text with no listed symbol should return false. Text that is exactly one symbol should return true. A dot inside the text should be matched as a literal dot, not as any character.